Toast calls after an Alipay payment result, and in similar places across several activities, pass the raw numbers 1 and 0 as the duration. A reader cannot tell what these mean. Each call should state its duration plainly as a long or short toast, and the behaviour should stay the same.

In the payment-result handler of CustomizationOrderActivity, a resultStatus of "9000" calls showToast with the pay_success string and 1, then finishes the activity. Any other status shows pay_fail with 0. The same pattern of 1 and 0 literals appears in ShopperStockActivity, ShoppingCarOrderActivity, NormalCardActivity and OpenDzActivity, including for network_error and server reasons. The values probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Before relying on that, I still need to check that showToast in the base activity passes the value straight to Toast.makeText.

I'll replace each literal with the matching Toast constant and import android.widget.Toast in each file. A wrapper or an enum would work too, but the framework constants say the same thing without a new API. Each replacement must keep the same duration: 1 stays long, 0 stays short. OpenDzActivity's payfail broadcast uses 1 today, so it becomes LENGTH_LONG, not short. A manual check that success and failure toasts show the same durations as before is enough.